The paging flags have misleading names. In the comment screen, `loadingDone` reads like "finished" but actually means "don't page right now." In the comic list, `canLoadMore` means the opposite of what it says. Both should get a name that matches what true means, so readers stop misreading the scroll logic.

In the comment-loading task, `loadingDone` is set false after a non-empty page, which lets the scroll listener page again. After a null or empty page it is set true, which stops paging. The detail scroll listener also sets it true before a load starts, to block duplicate onScroll calls. So true really means "paging is blocked or in flight," not "finished." `canLoadMore` in the comic list fragment has the same inverted meaning, and its own doc comment admits it "works in reverse." I rename both to `loadMoreBusy` so the two screens share one name with one meaning. I am not inverting the boolean, because that would mean flipping every assignment and condition and risks a logic slip.

This is a pure rename. Every read and write keeps its value: the field declarations, both initial-load tasks, both load-more tasks and both scroll listeners. I also update the comments that name the old fields. I still need to search the rest of the project for other references. A check should confirm that paging still stops after an empty page and never starts before the first results arrive.